The upgrade test for old version-2 notes files only checks that the upgraded graftings show up in the calendar. It never checks that they also appear in the notes list, which is what the user sees first on launch. If that list came up empty, or in the wrong order, the test would still pass. The test should first confirm that the notes screen shows the three upgraded graftings, A, B and C, in that order, and only then go on to the calendar. The schema upgrade tests should also stop leaving their database open.

Right now `anUpgradedFilesGraftingsShowInTheCalendarInTheirTagColours` writes an old version-2 file and starts `MainActivity` through Robolectric. It idles the main looper once, then clicks "Calendar" and polls for grafted day cells. It never looks at what the notes screen lists. I want it to assert that the launch screen shows A, B and C before moving on, and to rename the test so it says it covers both places. The calendar check already has to poll, so data probably arrives off the main thread. One idle is therefore not enough for the notes list either. I'll replace it with the same pattern: up to 250 rounds of sleeping 20 ms and idling the looper. Each round walks the view tree, collects every `TextView` text and keeps only "A", "B" and "C", stopping once three are found. `retainAll` keeps view order, so the final assertion against the list A, B, C also checks ordering. The list is probably sorted by date, and if the version-2 file gets the same dates as the upgrade test (jan5, jan20, then JAN_20 + 1), that order is A, B, C. If the loop times out, the assertion reports whatever partial list it reached, which makes a failure easy to read.

To collect the texts I'll write a small recursive helper next to the existing `labelled` lookup. It adds a view's text if the view is a `TextView` and recurses into `ViewGroup` children. It has to collect all matches, not just return the first one. Other labels could in principle equal "A", "B" or "C", but "Calendar" and similar labels won't. If that ever happens, the exact-list assertion would catch it.

The two schema tests open a driver and never close it. Closing `driver.openHelper` at the end of each keeps them from holding the file open into later tests. Closing only runs if the assertions pass, which is acceptable for now.